The localized push-notification settings strings show the wrong text. In every translated locale that has them (de, es, et, fi, fr, it, pl, pt, ro, ru, ta, uk), the accessors for the "permission not granted", "enabled" and "idle" states read the wrong span of bytes from the locale's strings.commonMain.cvr file. Users see garbled or unrelated text instead of the translation. The accessors need to point at where these entries now sit in each locale file. The default (untranslated) entries and the entry lengths already match and should not change.

Each of the three accessors, settings_push_notification_permission_not_granted, settings_push_notification_state_enabled and settings_push_notification_state_idle, builds a StringResource from a set of ResourceItem entries. Each entry pairs a LanguageQualifier with a path to a locale's strings.commonMain.cvr file, a byte offset and a byte length. The library reads exactly that slice of the file. So if an offset is wrong, the user gets whatever bytes happen to sit there, even when the length is right.

The translated .cvr files have shrunk somewhere before these entries, which moves the three strings toward the start of each file. The stored offsets still point at the old positions. The shift is the same for all three accessors within a locale, which tells me content ahead of them was removed, not that these entries changed. For de, every offset moves back by 91 bytes (23752 to 23661, 23809 to 23718, 23630 to 23539). The other locales differ in size: es by 406, it by 378, ro by 1628, ru by 151, ta by 207, and the rest by about a hundred. The lengths (121, 117, 105, 133, 56, 57, 64, 72, 89 and so on) stay as they are, which fits the strings themselves being untouched. The default entries at 22811, 22925 and 22982 in values/strings.commonMain.cvr also stay, because the base file has not moved.

I am only correcting the offsets. Changing the lengths or re-keying the entries would go past what is wrong. I am not adding a fallback that searches the file by key at runtime, since the accessor design depends on fixed offsets. The doc comment above each accessor is odd in wording and in the path it mentions. Its purpose is unclear, but it does not affect lookup, so I leave it alone.

Edge cases. The state_enabled and state_idle accessors carry an et entry, but permission_not_granted has none. I keep that asymmetry, because that key probably has no Estonian translation, and adding one would point into nothing. The ro shift is much larger than the others, so I want to check that the new ro offsets (23791, 23913, 23970) still land on key boundaries and not just near them. Within each locale, the enabled entry should start right where the permission_not_granted entry ends plus any separator, and idle should follow enabled. The old numbers had the same spacing, so that is a cheap consistency check.

Other accessors in this file that point into the same locale files, after whatever content shrank, are probably off by the same per-locale amount. I still need to look at them rather than assume this block is the only one affected. Any copy of these accessors elsewhere in the project would need matching offsets too.

For testing, I want a check that, for each locale and each of the three keys, reading the stored offset and length from the packaged .cvr returns the expected translated value and not a neighbouring entry. It should also cover the et absence case, which should fall back to the default entry. A broader test that walks every accessor and confirms each slice decodes as a well-formed entry for its own key would catch this class of drift the next time a translation file changes size.